The layout view subclasses still use the old names for the shared list of item views and for the capability overrides (`items`, `isResizable`, `isRotatable`). The base class now uses new names, so these layouts need to follow. Each layout must keep its current behaviour, including which layouts forbid resizing and rotation.

Layout33View builds its item views in code. It adds each one to the FrameLayout with addView and then records it in the inherited `items` list. It also overrides `isResizable()` to return false. Judging by the sibling layouts (Layout330, 331, 332, 337, 338, 339), the base `LayoutView` is probably moving to `itemViews` and to the flags `isResizeEnabled()` and `isRotateEnabled()`. With the old names, these subclasses would either stop compiling or leave their overrides hanging off nothing.

This is a mechanical rename. It does not touch geometry, border percents or add order, so the draw order for overlapping items stays the same. I will keep the three `itemViews.add` calls in their existing order, because anything that indexes items probably depends on it. Layout33View overrides only resizing, unlike its siblings, so I rename just that one method and leave rotation to the base default.

I still need to check every other `LayoutView` subclass and any caller of the old names. A test should confirm two things: Layout33View registers exactly its three item views in order, and `isResizeEnabled()` reports false.